Every SView implementation (the advanced list, label, image, button, text input, media input and table input views, among others) carries the same copied enable and visibility methods. Consolidate this into one shared behaviour so new views get it automatically. Views that need something special, like the table input, should keep their override.

Right now SAdvancedListView and most of its siblings each implement isViewEnabled, setViewEnabled, isVisible and setVisible with identical bodies. The first two forward to the view's own isEnabled/setEnabled, and the visibility pair goes through ViewUtils. That is pure duplication. The only reason it exists is that SView declares these as abstract methods. Every SView implementor I'm changing is an Android View subclass (LinearLayout, TextView, ImageView, EditText, SystemButton), so I can move the bodies into SView as default methods. Each default casts this to View. That cast fails at runtime for any implementor that isn't a View, so I still need to check whether any other SView classes exist that aren't Views.

A shared abstract base class isn't an option, because these classes already extend different framework widgets. Once the defaults exist, the per-class copies and their ViewUtils imports go away. STableInputView keeps its own setViewEnabled because it also updates addButton and the adapter and refills the rows. It drops only the redundant methods. Tests should confirm that enabling and visibility still toggle correctly on a plain view and that the table input still propagates enabled to its children.